On the doctor summary screen, a failed payment can leave the progress indicator on screen when the error has no message or the activity is finishing. Changing the payment method also leaves a previously applied promo code in place, and an empty promo code is treated as a real one when a "false" status comes back. The spinner should always clear on error, switching methods should drop the applied promo, and an empty code should be ignored. The fade animation's repeat mode is also set to a value meant for repeat counts and should be corrected.

In the payment `onError` callback, `btnPayNow` is re-enabled right away, but `hideProgress()` only runs inside the guard that checks `message != null && !isFinishing()`. A null message or a finishing activity therefore leaves the spinner up. I'll move `hideProgress()` out of the guard so it runs on every error, and keep only `showMessageSheet` behind it. The comment says the sheet should only show while the activity is alive, so that part stays guarded. It is worth checking that `hideProgress()` tolerates being called while the activity is finishing. The fade animator passes `ValueAnimator.INFINITE`, a repeat-count constant, to `setRepeatMode`. With a repeat count of 0 the mode has no effect, so I'll use `RESTART` for correctness.

In the promo reply handler, the branch taken when `paymentMethodChanged` is false reacts to `promoCode != null` together with a "false" status. An empty string passes that check, so I'll also require a non-empty code. In the payment-method-changed branch, the existing comment says `appliedPromoCode` deliberately keeps its value, but then a stale code can travel with the next payment. I'll clear it to an empty string and update the comment. Tests should cover three things: an error with a null message hides progress; a method change leaves `appliedPromoCode` empty; and an empty `promoCode` with a "false" status does not take the invalid-promo path.